When preparing generated R classes, each library's R.txt is tracked under a string that glues its manifest package and library name together with "|". Later, that string is split apart again to recover the package. This round trip is awkward and fragile. Entries can only be told apart by that composite string rather than by the R.txt file itself. I want each library's R.txt tracked directly together with its package. Libraries that share a package should still be merged into one R class. The generated output should stay the same, but the bookkeeping should be simpler to read and trust.

Today `libRTxt` is a `Map<String, Path>` whose key is `pkg + "|" + name` and whose value is the library's R.txt. `writeLibraryR` recovers the package by splitting the key on `\\|` and taking the first part. The name half of the key is never used for anything except keeping entries distinct. So the string is really a makeshift identity plus an encoding of the one value we care about. The R.txt path already is a natural identity, since each library gets its own `out` directory. Inverting the map to `Map<Path, String>`, with the R.txt path as key and the package as value, removes the encode/split step entirely. It also makes the distinctness rule "one entry per R.txt file" instead of "one entry per package|name combination".

For extracting the package I'd rather not compile a `Pattern` and drive a `Matcher` inline inside the loop. A small helper that returns the first capture group or null reads more clearly, and the null check keeps the old behaviour: a manifest with no package attribute contributes nothing. In `writeLibraryR`, the loop becomes `computeIfAbsent(lib.getValue(), ...)` for the package and `Files.readAllLines(lib.getKey())` for the file. The signature changes to match. I should check for any other callers of `writeLibraryR` elsewhere in the project and update them too. `byPackage` is a `TreeMap`, so output ordering is governed by package names and does not depend on the iteration order of the library map.

Edge cases are two libraries declaring the same package, which must still merge into one class set, and a library whose R.txt is empty or whose manifest lacks `package`, which must be skipped. A test should build two fake libraries that share a package and one that lacks `package`. It should then assert that exactly one R class is generated for the shared package, containing the union of their symbols with the app's values.